The feedback input-content view binding exposes no handle to its text field. Code that hosts this layout cannot reach the content EditText, for example to focus it or read it directly. The binding should expose that field as a non-null view reference, like other layouts' bindings now do.

Right now ViewInputContentBinding holds only the bindable mViewModel of type FeedbackContentIVM. Its constructor takes just the binding component, root and local field count. So the view with an id, the content EditText, has no typed field on the binding. Callers are left with findViewById or nothing. The impl also needs the field, since its inverse-binding listener reads text from etContent and writes it back into viewModel.contentOF.

I am adding a public final, @NonNull android.widget.EditText etContent, passing it through the protected constructor and assigning it after super. This matches the pattern in the other bindings, such as ivAdd in ItemAddImageBinding and ivImage in ItemUploadImageBinding. ViewInputContentBindingImpl has to change with it, passing the EditText from its bindings array as the extra argument. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the layout, check that etContent is non-null, and check that typing into it updates contentOF.